When a basket order row fails to send, the result list either ends early because a null reply throws, or the row shows as "placed" because an empty reply comes back. Failed sends should appear as rejected, and the rest of the basket results should still be reported.

Right now the status for each basket row comes from one check: if sResult starts with "API" the row is marked "rejected", and anything else is marked "placed". A null reply throws on startsWith, and the catch below ends the loop, so later rows get no result at all. An empty string, which sendVectorgetString probably returns when a send fails, passes the check and is marked "placed". That misreports failed orders to the user.

I'll widen the rejection condition so that null and "" are treated as rejected along with the "API" prefix. The null check has to come first so startsWith is never called on null. I could guard null further up or change sendVectorgetString instead, but the status decision lives here, and keeping all three cases in one condition keeps it local. The comment above the check needs to match the new behavior. A test should feed null, "", an "API…" reply and a normal reply. It should confirm the first three are "rejected" and the last is "placed", and that a null row no longer stops the rows after it from being processed.